The NFC state check returns bare integers, 1, 2 and 3, meaning NFC on, NFC off and no NFC hardware. Every caller compares against those literals: the read-card fragment's click handling and entry tracking, the polling task that closes the "turn on NFC" tip, and the tracker's own read start. Nothing ties the numbers to their meaning except scattered comments, so a wrong literal would go unnoticed. I want these three states to have named, shared values that every caller uses, with no change in behavior.

Right now `ReadTracker.isNFCAvailable` returns 3 when `NfcAdapter.getDefaultAdapter` gives null. Otherwise it returns 1 if the adapter is enabled and 2 if it is not. In the fragment, the click path switches on that result. Cases 1 and 3 open the reading popup. Case 2 shows the tip dialog only when the fragment is in the foreground. Inside the popup, a second call checks `== 3` to show the no-NFC state. The read-start path checks `!= 2` before it resets tracker state and schedules the timeout. The entry point records `setNfcOpened` as `== 1`. `NfcCheckTask` polls for `== 1` so it can close the tip, and `ReadTracker`'s own start method returns early on `== 2`.

The meaning of each number lives only in Chinese and English comments next to the switch cases and the other comparisons. Any new caller has to rediscover the mapping. The risk is real because 2 and 3 can look alike at a glance: one means "disabled, ask the user", the other means "no hardware, go on without NFC".

I'll name the three states as int constants in a small class in the read package that the tracker and the UI already import from, called `NFCStateCode`. I'm keeping ints on purpose. The method's `int` signature stays the same, so nothing has to change shape. The switch keeps working because `case` labels accept compile-time constant ints. An enum would be tidier, but every caller would have to be rewritten at once, and the return type would change for anything else that calls `isNFCAvailable`. That is more than this cleanup needs. The constants must be `static final` with literal initializers, or the `case` labels won't compile.

The constants have to keep the exact values 1, 2 and 3. Something outside these files, such as tracking data or another consumer of the return value, may depend on the numbers, so I'll check before treating them as free to change. Every comparison keeps its operator: the `!= NFC_NOT_OPEN` read-start guard stays a "not equal", and the null-adapter branch still comes before it. I'll replace every literal in the fragment, `NfcCheckTask` and `ReadTracker` in one pass, so no caller is left comparing against a raw number while the others use names. I'll also search the project for other callers of `isNFCAvailable` that still compare against literals.

A test should fix the mapping directly. A null adapter gives `NFC_NOT_SUPPORT`, an enabled adapter gives `NFC_AVAILABLE`, and a disabled one gives `NFC_NOT_OPEN`. Each constant should equal its old number. Beyond that, the fragment and the polling task should behave as before in each of the three states: the popup for available and unsupported, the tip dialog for not-open, and the tip closing once polling sees NFC turned on.